The binding classes set their TextView text through a project helper, `app.adapters.TextBinder`, and a few reference qualified names that do not match the current package layout. Text binding should go through the standard data-binding text adapter across all bindings, so the classes compile consistently.

In this binding class, the rebind step sets `titleText` and `descriptionText` through `TextBinder.setText`. It uses `ViewUtils` for the image, for visibility and for `subtitleText`. Other bindings use the same helper. Some of them refer to it by qualified names that look inconsistent, such as `bindingadapters.TextBinder` and `getBuildingAgeAdapter.TextBinder`. They also call `ViewUtils` from packages like `utils` and `app.common` instead of `app.util`. Moving everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one known-good call with the same `(TextView, CharSequence)` shape. I prefer that to keeping or relocating a custom helper. I leave `ViewUtils.setText` on the subtitle alone, because its behaviour may differ and still needs a look.

Whether the helper can be deleted depends on the files that still import it, so I'll search for every remaining `TextBinder` reference. Null titles still reach the setter. A test should confirm that null and unchanged text are handled without clobbering the views, and that the title and description render as before.